Back buttons on the role-play creation screen and several other screens have no accessible label. Screen readers announce them as an unlabeled button, so visually impaired users cannot tell what they do. Each back or close arrow should be announced as "back".

In CreateRolePlayFragment the top-left back control is a bare IconButton(R.drawable.ic_back) that calls viewModel.navigateBack(null). It has no content description, so TalkBack has nothing meaningful to read. The same gap probably appears wherever a back arrow is drawn. Some screens use the project's own IconButton. Others use material3 IconButton wrapping an Icon with contentDescription = null. I pass a localized description to the project IconButton, using the existing R.string.onboarding_back. Reusing that string means no new translations are needed, even though its name ties it to onboarding.

This fragment already uses the project IconButton, so here I only add the named contentDescription argument. The screens built on material3 switch to the project composable so every back arrow follows one pattern. Their now-unused Icon, IconButton and painterResource imports get dropped, unless painterResource is still used elsewhere in that file. I still need to check that the project IconButton accepts contentDescription and forwards it to the icon's semantics. I also need to check whether it accepts onClick both as a named argument and as a trailing lambda. A Compose UI test should find the back node by its content description and confirm that clicking it triggers navigateBack.